The slot database manager no longer lines up with the code it depends on. It still imports the encrypted database security class from its old package. It reaches into the slot DAO through a member name that no longer fits. It refers to query callables by their old names and reads slot fields under their old names. On top of that, getSlotsByIds passes a state string and a list of ids, which does not match the DAO lookup it calls. The manager needs to build again and to call that lookup with a profile, a slot id and a set of states, getting back a single optional slot.

Right now every write and read in this manager except getSlotsByIds follows the same pattern. It opens the database, casts slotDao() to SlotDaoImpl, and hands dao.db together with a callable to CoroutinesRoom.execute. Writes pass true so they run inside a transaction. Reads pass false along with a cancellation signal from DBUtil. Every failure is logged and rethrown as a DatabaseException. That structure is fine, and I want to keep it exactly as it is. The trouble is the names this file uses for the things around it.

The DAO implementation probably exposes its RoomDatabase as database, not db, so every CoroutinesRoom.execute call needs dao.database. The callable classes have names that describe what they return rather than which method uses them. SlotByRequestCallable becomes SingleSlotQuery, SlotByStateCallable becomes SingleSlotQuery2, and SlotIdsCallable and SlotIdsByStateCallable become StringListQuery and StringListQuery2. SnapshotIdCallable becomes SingleStringQuery. SlotsByProfileCallable and AllSlotsCallable become SlotListQuery and SlotListQuery2. DeleteOtherStateSlotCallable becomes DeleteSlotNotInStateCallable. The numbered suffixes are unclear to me, but I match whatever the project declares, and I check each constructor still takes (dao, query) or the same delete arguments. The security import moves to app.security.EncryptedDatabaseSecurity. I also need to confirm whether anything else under the zenvadex package is still imported correctly.

The one change that goes beyond names is getSlotsByIds. Today it takes a profile guid, a state as a String and a mutable list of ids, and it expects a mutable list of slots back. The DAO's getSlotByStates probably takes the profile guid, one slot id and a list of integer states, and returns a single nullable Slot. So I change the manager's signature to (profileGuid, slotId, states: List<Int>): Slot? and forward the arguments straight through. I could instead keep the old signature and adapt it inside the manager. But that would mean inventing a mapping from a string state and many ids onto one slot id, and nothing in the file supports such a mapping. The method name now reads oddly for something that returns one slot. I leave it alone so callers only have to adjust their arguments and their result type, and I note that every caller needs a look for the new nullability.

In printDb, the Slot entity's fields have probably been renamed. requestId becomes requestUuid and uri becomes lastSnapshotId. I update the accesses but keep the log labels "requestId:" and "snapshotId:" unchanged, so the output format stays the same. The snapshot id is still the part after the last "/". Content is still cut to at most 10 characters and followed by its length in parentheses, and null content still prints an empty string followed by "(null)".

Edge cases stay as they are. The delete-by-other-state path still passes UNSET as the state, not a value the caller chooses. The state column is still bound with bindLong. The branch that dumps all slots uses a query with zero arguments. The query that collects local and conflict slot ids still filters out UNSET rows. A failed cast to SlotDaoImpl is still caught and wrapped like any other error.

For tests, I would cover getSlotsByIds in three cases. It should return the matching slot when one of the given states matches, and null when none do. It should rethrow a DAO failure as DatabaseException with the "getSlot exception" message. I would also run save, delete and read round-trips through the renamed callables to confirm that transactional writes and cancellable reads still behave as before. Finally, a printDb test should check the log line format against the renamed fields.